Several fragments show snackbar messages through NotifyUtil.showSnackBar with a bare 0 as the duration, for example the "data not available" and "saved successfully" messages on the batch transfer summary screen. Nobody reading these calls can tell which length is meant. Every such call should state its duration by name, as a long snackbar, so the intent is plain and the calls read the same across screens.

In this fragment, the "data not available" branch and the save task's onPostExecute both pass the literal 0 as the last argument to NotifyUtil.showSnackBar. My understanding is that Material's Snackbar.LENGTH_LONG has the value 0, so naming it should keep what users see exactly as it is. I want to confirm that constant and check that showSnackBar hands its int straight to the Snackbar duration rather than mapping it to something else. If it does remap, the name would claim one thing while doing another. I am using the library constant rather than adding a duration constant to NotifyUtil. The library already defines these names, and a copy of them in our utility could drift out of step.

The import of com.google.android.material.snackbar.Snackbar is needed here. The same edit belongs in the other fragments that pass 0, such as CustomerRouteAssigningFragment, PurchaseReceiptLineItemFragment, NewOpeningStockSummaryFragment and ReportMenuFragment. A project-wide search for showSnackBar calls ending in 0 should catch the rest. Nothing else in these methods changes, including the back-stack pop after saving. A test only needs to confirm that the snackbar a user sees still stays up for the long duration.